The timetable bookmark screen cannot be opened reliably. Constructing the fragment tries to treat the lazy view-model holder returned by the fragment view-model helper as a view model, and that fails as soon as the fragment is created. Looking up the navigation back-stack entry and its saved state goes through helpers whose meaning is unclear. The same problems appear in the direction list, map navigation settings and folder picker screens. The bookmark screen should build, keep its view model lazily scoped to its owner, and still receive a link selection chosen on another screen.

Right now the constructor of TimetableBookmarkFragment builds a lazy owner with AppUtils.lazyByMode. It then calls FragmentViewModelLazyKt.createViewModelLazy with providers for the store, the creation extras and the factory, and casts the result to ViewModel before storing it in the viewModel field. That helper returns a lazy holder, not a view model. The cast compiles because ViewModel is a non-final class, but it cannot succeed when it runs, so every subclass fails while it is being constructed. The static initializer has a similar problem: after building the PropertyReference1Impl for "binding", it only null-checks an unclear t20.z_2.a field and never hands the reference to Reflection.

My fix is to declare viewModel as ViewModelLazy and cast to that type. The field then holds the lazy object, and the view model is still created on first access, scoped to the store of ownerLazy. I would rather do this than resolve the view model in the constructor, because the factory provider probably depends on injection that has not happened yet. The comment in MyFolderSelectFragment warns about exactly this ordering. The getViewModel accessor needs a look to confirm that it calls getValue and casts to TimetableBookmarkViewModel. In the static block I pass the property through Reflection.property1 and keep storing it at index 0, because getBinding uses that entry as its key.

In onViewCreated the back-stack lookup goes through x.d_2.o(this).g() and then .a() on an m1.j_2, which is hard to read or check. I'll use FragmentKt.findNavController(this).getCurrentBackStackEntry() and NavBackStackEntry.getSavedStateHandle() instead. The null behavior stays the same: with no current entry there is no SavedStateHandle, and no LinkSelection result is observed. The saved-state key is still derived from LinkSelection with FragmentKeyedSender.Companion.nameOf, so it matches the key the sender uses.

The same pattern needs the same treatment in TimetableDirectionListFragment2, MapNavigationSettingFragment and MyFolderSelectFragment. Each needs the ViewModelLazy field type and cast. Where they use them, they also need the property registration and the NavController-based back-stack lookup. In the direction list and map navigation settings files the unclear Section.B() call becomes setHideWhenEmpty(true), which is what the surrounding code suggests it means. Other files that use these fragments or their getters probably need checking too.

Tests should check that each fragment can be instantiated without throwing. They should check that the first read of the view model returns a TimetableBookmarkViewModel from the owner's store, and that a second read returns the same instance. A LinkSelection written to the current back-stack entry's saved state under the nameOf key should reach this screen. When there is no current entry, nothing should be observed and no error should occur.